Every screen that talks to the backend carries its own hard-coded API base address, and the copies do not even agree on the host. Login and password reset should use the same single configured base address as the rest of the app, so that one change retargets every call consistently.

Right now `LoginActivity` builds its login request from a full literal address ending in "/crm-api/login/". The forgot-password call passes a similar literal base into `String.format("%s/forgot-password/", ...)`. Other screens also embed the base, and their hosts differ from one another. So some calls probably reach a different server than intended, and changing environments means editing every literal.

I'll switch both calls to `MyApp.api_url`, which the other screens are moving to as well. I'll keep the existing path suffixes and keep the `String.format` form for forgot-password. The real risk is the slash where base and path meet. Both paths here start with "/", so `api_url` must have no trailing slash, or the URLs get a double slash. I'll check how `MyApp` defines it and whether `LoginActivity` needs an import for `MyApp`. A test should confirm that both requests resolve to the base followed by exactly "/login/" and "/forgot-password/".